SplashActivity still casts every `findViewById` result to its view type, for the splash layout, the app name text and the logo image. The same happens in the recipe detail screen. These casts are now redundant noise that lint flags, and they make the setup code harder to read. The views and behaviour should stay exactly the same.

In `onCreate`, SplashActivity looks up `lytSplash`, `txtAppName` and `imgLogo` and casts each result explicitly to `FrameLayout`, `TextView` and `ImageView`. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. I'll drop them and let the declared variable types drive the inference. The runtime effect is the same: a mismatched view type still fails with a ClassCastException when the value is assigned. The code that follows, setting the background colour from `backcolor` and the text from `Global.jsonRoot`, stays untouched.

RecipeItemDetailActivity has the same pattern with `adView = (AdView) findViewById(...)`, so I'll clean that up too. That is an assignment to a field, so inference depends on the field's declared type. I still need to check whether other activities or fragments keep similar casts. There is no new logic to test. A build plus a launch of the splash and detail screens confirms nothing has changed.